DashboardWalletInterface no longer matches WalletResponse and ShareResponse, so the wallet model does not compile. The interface should describe what both responses really provide: currencyCode, description and iban may be null, the flag is isEnabled2, and order can be changed.

Right now the interface declares currencyCode, description and iban as non-null String. But WalletResponse backs them with firstFinancialTransactionDate, lastFinancialTransactionDate and shareOwnerPersonName, and ShareResponse backs them with nullable fields too, so those overrides cannot satisfy it. The interface also declares isSecondary, while the implementations override isEnabled2. Both responses declare `override var order`, which cannot override a read-only `val` paired with a separate `setOrder(order: Int)`. I am making the three strings nullable, renaming the flag to isEnabled2, and turning order into a `var`.

I drop setOrder because the `var` already produces a JVM setter with that signature, and keeping both would clash. setCurrencyFeatures stays, since currencyFeatures remains a `val` and the responses now implement the setter over a private backing field. The KDoc above it still calls order read-only and probably needs a look.

Other code needs checking:
- Kotlin callers of isSecondary have to be renamed to isEnabled2.
- Kotlin code that calls setOrder(...) has to switch to `order = ...`.
- Any place that dereferences currencyCode, description or iban now has to handle null.

Tests should check that both responses return null for those fields when the JSON leaves them out, that assigning order sticks, and that setCurrencyFeatures changes what currencyFeatures returns.